On the order tracking screen, a reply for the SIM order request that brings back no orders leaves the previous orders still listed. The list should show exactly what the latest reply contains, and be empty when nothing comes back, so users never see stale orders.

In OrderTrackFragment.responseReady, for Constants.getSimOrderID, simOrders is cleared first. Then, only if list is non-null and has more than zero entries, items are added and orderHistoryAdapter.notifyDataSetChanged() is called. An empty reply empties simOrders without telling the adapter, so the RecyclerView keeps drawing old rows. Those rows are no longer backed by the list, which also risks index trouble on scroll or click. The fix is to move the notify call outside both checks so it runs on every reply for this id. I could add else branches, but one unconditional call after the checks is simpler and covers every path. OrderHistoryFragment has the same pattern and gets the same fix, and the code comment needs updating.

A test should feed a non-empty reply, then an empty one, then a null one. It should assert that the adapter's item count drops to zero after each of the last two.